The view holders in our adapters still cast every findViewById result to a specific view type, even though findViewById is now generic and infers the type from the field being assigned. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

RechargeViewHolder assigns eight fields: noteId, amount, date, rechargedBy and columnOne through columnFour. Each is set from view.findViewById with an explicit TextView cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the BaseAdapter holders: QuestionRatingAdapter, QuestionSeekBarAdapter, RecurringOrderAdapter, OrderAdapter, PromoAdapter and OfferAdapter, with TextView, RatingBar, CustomSeekBar, RelativeLayout, LinearLayout and ImageView casts. I want to sweep them all in one pass so the style stays consistent.

Dropping the cast only works because each assignment targets a field with a concrete type. I should still check the declarations, because a field typed as plain View would silently change meaning. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This assumes the compile SDK is new enough for the generic signature, which is worth confirming. No new test is needed. A build plus a quick look at each list screen is enough to show the views still bind.